A large photo chosen as the widget avatar is decoded at full size, which can exceed the widget's bitmap memory. The avatar should be scaled down when it is loaded so its longer side stays within 512 px. Small images and the launcher-icon fallback must behave as before.

Today WidgetUpdater calls BitmapFactory.decodeFile on the avatar path with no options and hands the result to cropToCircle. A 4000×3000 camera photo therefore becomes a full ARGB bitmap and then a remote view bitmap, which is far too large for a widget. Decoding at full size and then scaling would still allocate the whole image first. So I first decode with inJustDecodeBounds to read the dimensions. Then I double inSampleSize until the longer side divided by it is at most 512, and decode again with those options. Power-of-two sample sizes are what the decoder handles directly, and the limit only needs to be an upper bound.

For edge cases, a small image keeps inSampleSize at 1, so the existing 20-pixel assertions should still hold. An undecodable file probably reports non-positive bounds, so the loop never runs and the second decode returns null, which keeps the launcher-icon fallback. The test should write a 4000×3000 PNG and assert that the displayed bitmap is 375×375. That size comes from a sample size of 8 giving 500×375, which the circle crop then squares.